The account screens pass a bare 0 as the duration argument to ToastEx.makeText. This happens in the account detail activity, in the account description editor, and in the "quit local friends" flow of the self fragment. The literal hides what it means. A reader has to remember that 0 is the short duration, and lint flags the call. The wanted outcome is that every toast in these screens states its duration through the platform's named constant. The user still sees exactly the same short-lived messages, but the code reads clearly and passes static checks without the magic number.

Right now every ToastEx.makeText call in AccountDetailActivity passes 0 as its third argument. That covers the failure callbacks (onNG) that show the server's reason, and the avatar upload result, which shows "上传头像成功！" on OK or the raw result otherwise. Some of these calls are followed by finish() or by a wait or mWaiting dismiss. The same pattern shows up in AccountDescActivity's submit callbacks and in SelfFragment's quit flow. Nothing is broken at runtime: 0 matches the short duration Android's Toast uses. The issue is readability, plus lint's complaint about an un-named duration value.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical and changes no behaviour. I considered adding a shared helper or a default-duration overload to ToastEx. That would spread into another class, and I'd have to check that ToastEx's signature is built to take Android's duration constants. Probably it just forwards to Toast, so the platform constant is the natural fit. Using Toast.LENGTH_LONG anywhere would be a visible behaviour change, and nobody asked for one.

The thing I need to get exactly right is that each call keeps its current surroundings. The finish() after the first onNG toast, the wait.dismiss() calls, and mWaiting.dismiss() after the avatar branch must stay where they are and in the same order. The conditional that checks result against "OK" while ignoring case also stays untouched. I should look over each file for any remaining makeText calls that still pass 0, or 1 for long. That includes the other two files I'm editing in the same sweep, so the convention ends up uniform. I also need to confirm the new import doesn't clash with anything already imported under the name Toast.

There is little new behaviour for a test to pin down. What matters is that each of these paths still shows its message for the short duration and still dismisses its dialog or finishes the activity as before. The onNG failure paths and the avatar success and failure branches matter most here. A lint run should no longer report the numeric duration in these classes.